The photo picker setup in several activities passes bare numbers for the language, selection mode and request code, such as setLanguage(2), selectionMode(1) and forResult(188). Readers can't tell what these mean, and they could drift from the library's values. The calls should use the picture library's own named constants.

In this activity the PictureSelector chain already uses PictureConfig.MULTIPLE for the selection mode. It still calls setLanguage(2), though, and only a comment in a sibling activity hints that 2 means English. The picker library exposes named language values in its LanguageConfig class. Using LanguageConfig.ENGLISH makes the intent explicit. It also keeps the call tied to the library if its numbering ever changes. The only edit here is the import and the argument. The result is the same English picker, as long as the constant really equals 2, which I should confirm in the library source.

The same magic numbers recur elsewhere, so I'll fix them together. Several activities use selectionMode(1) or selectionMode(2), forResult(188), and requestCode checks against 188. Those become PictureConfig.SINGLE, PictureConfig.MULTIPLE and PictureConfig.CHOOSE_REQUEST. The forResult call and the onActivityResult check must change as a pair so they still match. A quick manual check of the picker language and the returned images is enough. The constants should compile to the same values.